The loan outstanding screen has several faults. If it opens with no connection, the customer list never loads, even after the user turns the network on in settings and comes back. Switching customers or products can leave the earlier account selected. Late product replies for an earlier customer can fill the spinner with the wrong or duplicated rows. A network failure with no message can crash the screen. A 404 or server error on the outstanding request shows nothing. Each of these should behave sensibly so users see correct data and clear feedback.

Right now `onCreate` checks `cd.isConnectingToInternet()` once. If it is false, it shows the `checknet` toast and calls `createInternetAlert()`. Nothing ever calls `getCustomers()` after that, so returning from the settings screen leaves an empty screen. I want to override `onActivityResult`. When the request code is 0 and we started without a connection, it checks again and calls `getCustomers()` if the network is now up. I am assuming `createInternetAlert` launches settings with `startActivityForResult` and request code 0. That still needs a look. Gating on `!isInternetAvailable` keeps a second load from happening if customers already loaded.

Product loading has a race. `getProducts` puts a fresh list in `disProductList`, but `onResponse` calls `addAll` on whatever the field holds when the reply arrives. Pick customer A and then B quickly, and A's rows can land in B's list. B's reply then adds more, or A's reply may arrive last and overwrite the spinner. The method's `memberId` parameter shadows the field. So I compare it to `RepLoanOutstandActivity.this.memberId` with `TextUtils.equals`, which handles nulls, and drop replies for a customer who is no longer chosen. I also build a new list from the reply instead of appending. That way two replies for the same customer, such as from picking them twice, cannot double the rows. A request id or cancelling the old `Call` would also work. The member check is smaller and uses state the activity already keeps.

Account selection goes stale. `account_id` survives a customer change and a reload of the account rows, as the current comment about the account spinner admits. A submit in that window would use an account from the previous selection. I clear `account_id` when a new customer is picked, and again just before the account adapter is replaced. The new spinner listener then sets it fresh.

The `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.e`. Android's log call rejects a null message, and many throwables have none. So a plain timeout could crash the screen instead of showing `network_error_msg`. Wrapping the message in `String.valueOf` logs "null" instead. I do this for the customer, product and account failure paths.

The outstanding reply is wrapped in `if (response.isSuccessful())`. That makes the 404 branch unreachable and the inner `server_error_msg` else dead code. Any non-2xx code shows nothing. I flatten it: exactly 200 fills the amounts, 404 shows "No Data Found !", and anything else shows the server error toast. This means a 2xx other than 200 now shows the server error, where before it showed nothing. I think that is more honest. The existing rule stays that a missing amount field keeps the earlier text.

Tests should cover several cases. Returning from settings with a connection loads customers once, and without one loads nothing. A late product reply for an earlier customer leaves the spinner untouched, and two replies for the current customer do not duplicate rows. `account_id` is null after a customer change and after account rows reload. A failure whose throwable has a null message shows the toast without crashing. The outstanding call shows the 404 toast for 404 and the server error toast for codes such as 500.